The two PT1 pickup tests in the pickup add-consignment fragment test class each repeat the same rider flow almost word for word. The flow has rider1 open PRS-PT1, scan CN5001 and CN5002, complete adding, take the proof photo, complete, and run uploads. The copies have already drifted. One asserts the proof screen with a diagnostic message and the other does not. I want the flow written once so both tests exercise the same steps and both report the same useful failure message. Each test should still set its own app setting and make its own assertions.

Today pickingUpPt1WithTwoScannedCnsRecordsSuccessWithThoseCns and pickingUpPt1WithChildScanningLeavesNothingPending both spell out the same sequence. Each gets a landing from DeliveryRun.rider1OnDuty() and opens "PRS-PT1" via PickupRun.openTask. Each clicks proceed and start scanning, loops over CN5001 and CN5002 typing into the reference field, settles and clicks add. Then each clicks done and complete adding, checks the top fragment is PickupAttemptProofFragment, takes the photo, waits for btnCompletePickup to be enabled, clicks it and runs uploads. The only differences are the setup and what follows. The first test turns off allow_child_cn_scanning_in_delivery_and_pickup and then checks the transactions table drains. The second keeps the seed's child-CN scanning and checks the server's pickup_status_updates.

The duplication already shows drift. The child-scanning test asserts the proof fragment with AppHost.describe(landing) as the failure message, and the whole-CN test asserts it bare. A failure there in the first test would give no hint of what screen the rider was actually on. That is the practical cost of two copies, and it will grow as the pickup flow changes.

I'll pull the shared steps into a private static helper in the test class, pickUpPt1WithCn5001AndCn5002, and have both tests call it. It throws Exception like the tests. The helper keeps the described assertion, so both tests gain the better message. I considered a parameterised test. The two tests differ in setup and in their assertions, not just in input, so a helper reads better. I also considered moving the flow into PickupRun. It is specific to PT1 with these two CNs, so it belongs in this class for now. A javadoc on the helper will say what it does: the two CNs are scanned, no reason for CNs not picked up is asked, the proof is taken, the pickup completes and the uploads run. It also carries forward the inline comment about no reason being asked.

Ordering matters for the first test. The app setting must be changed on server.state() before the rider goes on duty, because the flow probably reads settings when the session starts. So the setAppSetting call stays in the test body, before the helper call. Its comment about piece-by-piece validation stays with it. The second test keeps its comment about the server checking each CN and then the scanned lot.

The helper doesn't return the landing. Neither test uses it after uploads. Their later assertions go through RiderApplication.getDbHelper() and server.state(). If a future test needs the activity, it can change the helper's return type then. Nothing outside this class changes. DeliveryRun, PickupRun and AppHost are used exactly as before.

No new test is needed. The point is that both existing tests keep passing with identical behaviour. The first must still see getAllTransactions(null) become empty. The second must still see exactly one pickup_status_updates record. The one visible behaviour change is the richer assertion message on the proof-screen check in the first test.